The Moshi JSON adapters, starting with AudioCollectionSyncModelJsonAdapter, build their toString() text by calling an unclearly named helper, l_2.A, from com.google.common.base. That makes a constant string depend on an odd utility. Each toString() should plainly return its fixed "GeneratedJsonAdapter(...)" text with no extra dependency.

Today toString() in AudioCollectionSyncModelJsonAdapter returns l_2.A(46, "GeneratedJsonAdapter(AudioCollectionSyncModel)", "toString(...)"). The helper's name is unclear. It is passed a number, the label and "toString(...)", and it is probably just a string builder or a check that returns the label. The label is already a complete literal, so the call adds nothing a reader can rely on. It also ties the adapter to com.google.common.base.l_2 only for this one line. I will return the literal directly and drop that import, since nothing else in this file appears to use l_2.

The same pattern sits in many sibling adapters, such as SectionsModel, BookBatchModel, UserFeedModel and ReadLogModel, so they need the same fix. Some of those import l_2 under an alias like StringHelper. BatchSubscribeCountModelJsonAdapter still uses l_2 for writing "total". There I keep the import and rename w to writeValueAndEndObject rather than inline it. A simple test can assert that adapter.toString() equals "GeneratedJsonAdapter(AudioCollectionSyncModel)".